The Hilt view model modules key their map entries with the unclear annotation `fg0.f_2` and not Dagger's own lazy class key. The entries should use Dagger's standard lazy class key everywhere, so that Hilt's view model map and key set are built the way Hilt expects.

Right now this view model module contributes two map entries for RequestDetailViewModel. One is a `@Binds` into the `@HiltViewModelMap` map. The other is a `@Provides` boolean `isViewModelEnabled` into the `@HiltViewModelMap.KeySet` map. Both are keyed by `@f_2(RequestDetailViewModel.class)` imported from `fg0`. It is unclear what that annotation is. Hilt's view model lookup probably expects these maps to be keyed with `dagger.multibindings.LazyClassKey`, so a custom key risks a mismatch. It may also keep the class literal eager. So I am replacing the import and both usages with `LazyClassKey`. The qualifiers, install targets and method bodies stay as they are.

Both entries in a module must use the same key annotation, or the key set and the factory map drift apart. The same swap is needed in every sibling module: AppViewModelModule, HomeEditionViewModelModule, LoginHiltModule and others. Some of them refer to `fg0.f_2` by its full name instead of importing it. I still need to check whether `fg0.f_2` is used anywhere else before dropping it. A test should resolve each view model through Hilt and confirm it appears in both maps under its class.